The quick-pay job test stops once the employer has paid the worker. It never checks that this worker then appears under the employed tab of signup management, or that their detail screen lists the work record. A worker hired through quick pay could silently drop out of those screens, and the test would not notice.

Right now the test pays 王强 through the quick-pay list. It confirms the adapter row shows his name and that the server-side resume for userid 203 has status "3". After that it goes straight to the QR screen. Nothing exercises the employer's other view of that same worker. Sibling tests are getting similar follow-through checks, such as opening the salary slip, the job detail and sex fields, so this flow should get one too.

I reuse the path from RecruitingJobsTest. I click ll_registor_management on home, take the SignUpManageActivity, switch to tv_has_employed, and wait for tv_renshu to read "已录用1人". Waiting matters because the count loads asynchronously. Then I click row 1 through RecruitingJobsTest.rows and clickRow and land on FansDetailActivity. There I wait for tv_user_detail_name to show "王强" and assert that lv_workrecoder holds exactly one entry. That pins down that the quick-pay job shows up as a work record. It is also the first check of that detail screen, and I still need to confirm the fake server supplies that record. I put these checks before the QR step so the QR assertions still run from the pay activity afterward.